Setting a light's colour through the mesh service's HSL calls, for one device or for a group, gives the wrong colour. The hue, saturation and lightness values go to the device in the wrong slots. Callers' HSL values should reach the light as intended.

Both HSL paths in MeshService, the addressed one that builds a mask with genUnitMask and the group one that passes null with the group byte, call MeshFunc.hslSet with hue, saturation, level in that order. hslSet writes its three short parameters (animationId, p2, p3) into 2-byte fields at payload offsets 0, 2 and 4. The wire layout expects lightness first, then hue, then saturation. So hue currently lands in the lightness field, saturation in the hue field, and level in the saturation field. The fix is to pass level, hue, saturation at both call sites.

I could reorder the writes inside hslSet to match the callers instead. But its parameter order mirrors the payload, and other callers, if any, still need a look before I touch it. Fixing the two callers is narrower. I'll update the comment in MeshFunc to say which field is which. A test should capture the 6-byte payload for distinct hue, saturation and level values and check that level is at offset 0, hue at 2 and saturation at 4, on both the unicast and group paths.